In the chat list, a multi-link card message can show link cards that belong to a different message. This happens when a recycled row is bound to a message whose card list is empty or fails to parse. In that case the old cards stay on screen. Each bind should show only the cards of the current message, and show none when it has none. Showing another message's links is confusing for users and could send them to the wrong place.

Right now `CardManyUrlViewHolder` builds `data` and adds the header entry made from the title, desc, unify jump and image URL. It builds a new `MsgCardUrlItemAdapter` and calls `recyclerView.setAdapter` only inside the `try` block. That block runs only when `list` is non-empty and the JSON parses into `MsgCardUrl` items. If `list` is empty, or parsing throws and the exception is caught and printed, the adapter is never replaced. The recycled row then keeps showing the previous message's adapter, with its header and link cards. The existing comment states this behaviour as intended, but it is the cause of the stale cards.

The fix is to move the adapter construction and its `msgType`/`msgFrom` setup to after the `if`. That way the adapter is replaced on every bind and gets whatever `data` holds. An empty or broken `list` then gives just the header entry. A parse failure adds no cards at all, since `data.addAll` runs only after the whole list has parsed. I'll rewrite the comment to match the new behaviour. Calling `clear()` on the old adapter is another option, but the old adapter may still hold stale `busMsgId`, `sceneType` and `fromId` values, so replacing it is cleaner.

A test should bind a holder to a message with several cards, then rebind it to one with an empty `list` and to one with malformed JSON. In both cases the adapter should contain only the new message's data.